There is no coverage today for the user centre's profile-editing path end to end. A signed-in user should be able to open 修改资料 from the user centre, change their nickname on the nickname screen, save it, and see it stored on the shop backend for their account. When the user centre is opened again, its title name should show the new nickname. We want this flow pinned by a test so a regression in any step shows up.

The job test class already drives the user centre through StartApp against the fake shop store; the existing returns test, for example, clicks a dialog's 确定 and waits for a store row to change state. Nothing exercises the profile side yet. What I need to know is whether a nickname edited from 修改资料 actually reaches the users record and comes back to the centre's header.

The setup has a snag. Signing in alone is probably not enough, because the centre's 修改资料 checks SettingsManager's login flag, and in the app that flag is set by the IM login, which the test environment doesn't run. So I set KEY_IS_LOGIN to "1" directly, plus ldap_uid "1002" so the request targets the right user row. I'll leave a short comment saying why. After opening the centre I drain whatever screens it queues with nextScreen, so the next screen I open is the one the click on usercenter_changedata starts. From there I click nickname_click, type into et_update_name, and press btn_update_nickname.

For assertions I wait up to 20 seconds for the nickname screen to finish, which is the signal that the save completed. Then I check that nick_name for user 1002 in the store equals the new text. Last, I open a fresh Mb2cActUserCenter and wait for usercenter_titlename to show the nickname. That proves the centre reloads the name from the server rather than keeping a stale value. Only the test file changes.